The input-row widget behind the password, captcha and card fields is driven through inconsistent setter names across screens: setIcon/setImage, setImageVisibility vs setIconVisibility, setLoadingVisibility vs setProgressVisibility. Callers should use one clear, consistent naming so the error and refresh paths read and behave the same everywhere.

In this runnable, for codes "3022" or "5308", the error path clears the password field, shows the icon, hides progress and loads the bundled button drawable. Any other code refreshes the login and clears the icon with a null Bitmap. The icon setter is one overloaded name, setIcon, taking either a drawable or a Bitmap. That is why the null has to be cast to Bitmap. Other screens call the same row by different names again. I'm settling on setMaskedText, setIconDrawable, setIconBitmap, setIconVisibility and setProgressVisibility. Separate drawable and bitmap names make the intent plain and the null call unambiguous. I am not adding yet another alias.

Behaviour here should not change. The same branches, visibility values 0 and 8, and drawable path stay as they are. Every caller has to move at once, including LoginHandler, CardUpdateRunnable, ErrorPoster and the register and stored-card runnables. I still need to check the widget class itself and whether setMaskedText("") clears the field the way setText("") did. A test should check that both code branches still leave the field empty with the right icon and visibility state.